The design-time producers that implement ComponentProducer disagree on what they call the MetadataValueFactory parameter. Some use "providers", others "fieldFactory", and at least one uses "value_Factory". Other methods in the same classes already use "valueFactory". Reading or comparing these producers is harder than it should be. "providers" also suggests a collection of several things when it is one factory. I want every producer to use one clear name for this parameter in the interface methods and in the static helpers they delegate to. Behaviour must not change in any way.

In the editable menu-item producer, applyModel, collectValues and collectNames each receive a MetadataValueFactory named "providers". They pass it on unchanged to the static helpers applyTo, putValues and putTextValues, which also call it "providers". Inside putValues the parameter is what actually builds the CONTENT and CURRENT_ITEM property values through createValue. It is also handed to ComponentDesignProducer.fillPropertyValues, and putTextValues hands it to fillTextProperties. So a single factory object runs through the whole class under a name that reads like a plural registry.

Nothing is broken. The problem is naming drift across the family of producers. The toggle producer also says "providers". The basic and custom-card producers say "fieldFactory". ComponentDesignProducer4 says "value_Factory" in applyModel and collectValues, yet its own applyToModel already says "valueFactory". That last name describes the type directly and is already in use, so I am settling on "valueFactory" everywhere. I am not picking one of the other spellings or a new word.

The change is a pure rename of parameters and their uses inside method bodies. Java parameter names are not part of method signatures or the binary interface, so callers are unaffected. That includes the public static helpers applyTo, putValues and putTextValues, which other producers may call. For the same reason the @Override methods keep matching ComponentProducer. I will still check that no local variable or field in these classes is already called valueFactory, so the rename does not shadow or collide with anything. In the code I am touching I see no such name, but the unchanged parts of each file need a quick look.

The comments stay correct after the rename. The applyModel comment still says a non-MenuItemProperties model throws ClassCastException. ComponentDesignProducer4 keeps its note that applyModel throws ClassCastException while fillValues throws IllegalStateException. The comment about common values being filled last still describes the ordering in putValues. None of them mentions the old parameter names, so none needs rewording.

The same edit has to go into every producer implementing ComponentProducer that uses one of the old names. That covers the editable, toggle, basic, custom-card and ComponentDesignProducer4 classes and probably others in the same package. I will grep for "MetadataValueFactory providers", "fieldFactory" and "value_Factory" to find the rest. Javadoc @param tags naming the old identifiers should be updated too if any exist. A missed one would only leave inconsistency and would not break the build, because parameter names are local.

Since behaviour is unchanged, no new test is needed. A successful compile and the existing producer tests passing are the real check. If anything is pinned, it should be that collectValues and collectNames still return the same maps for a sample menu item and a sample toggle. That would show the factory still reaches createValue and the fill helpers of ComponentDesignProducer and CustomComponentTypeProducer.